After the main screen is closed, the news channel fragment still reacts to bus events. A NewChannelPosition event posted later still tries to switch tabs on a pager whose screen is gone. The handlers also pile up each time the view is recreated. Once a fragment's view is torn down, it should stop receiving these events.

In initView, NewCenterFragment subscribes to RxBus for NewChannelPosition events. It ignores the returned subscription, so nothing ever releases it. The bus probably holds a strong reference to the subscriber, which holds the fragment. Each view recreation adds one more handler. Each handler walks newChannels and moves a pager that belongs to a dead view. The fix is to keep the Subscription in a field and unsubscribe in onDestroyView. That is the point paired with initView, where the subscription is made.

I am not tying it to onDestroy, because onDestroy would let stale handlers outlive several view cycles. The NewFragment tab pages have the same leak for ImageController and LoginStatus, with two subscriptions each. A CompositeSubscription that is cleared, not unsubscribed, fits there, because a cleared composite can be reused when the view is rebuilt. Here there is only one subscription, so a plain field is enough.

The unsubscribe assumes initView always ran before onDestroyView, since a null field would throw. I should confirm that BaseFragment calls initView during view creation. The test should build MainActivity, wait for rows, and destroy the activity. It then posts NewChannelPosition and ImageController and asserts two things: the pager stays on item 0, and the list adapter is not notified.